When I press submit on the edit personal info screen, even with no changes, the baby's name is lost. Afterwards the user details no longer show "豆豆" as the first baby's name. Submitting that screen should keep the baby's name along with the birthday, so a profile save doesn't wipe data the user entered.

The edit personal info screen (EditPersionInfoActivity_) builds its save request around the birthday field only. The server then probably replaces the first babyBirthdays entry with one that has no babyName. That would explain the symptom: after a plain submit, Member/getUserDetails returns a baby entry without "豆豆". I still need to read the activity's submit handler and the request payload to confirm exactly which fields are sent. The fix belongs there. The screen should carry the existing baby name, taken from the loaded user details, into the saved entry, rather than rebuilding the entry from the date picker alone. Edge cases worth checking are a baby with no name yet and more than one baby entry, which should not be reordered or dropped.

For the test, I add a step to the existing PointsCouponsTest flow, right after the user details are first checked. It opens the activity through its intent, clicks btn_submit without editing anything, and waits until the activity is finishing. It then fetches Member/getUserDetails again and asserts that the first babyBirthdays entry's babyName is still "豆豆".